The account-confirm step of signup reads the mutation response through a data type specific to that one mutation, with accessor names whose meaning is unclear. The confirm mutation now shares the common signup-step response shape, so that old type no longer fits. The step should read the shared shape so a confirmed account is recognised correctly and the result still carries the account fields.

Right now the response data is cast to an alias of `skipPast.getMetric`. The code then reaches the signup payload through `putMetric()`, the flow state through `CompositeMetrics()`, and the account through `set()` and then `diff()`. `skipPast` is now declared as a `SignupStepMutation` with `withAccount = true`, so that nested data class probably no longer exists. Its name also clashes in spirit with the unrelated logging `getMetric` class. The cause is simply that the confirm mutation's data is now described by `SignupStepMutation.Data`. I will retarget the import alias there and read `step`, `signupFlowState` and `account` by name. I am keeping the alias name `SignupAccountConfirmData` so the surrounding code and comments stay readable. I am not adding a new confirm-specific wrapper, because that would only duplicate the shared shape.

The success condition keeps the same structure. It needs a non-null flow state and a non-null account. `account` is then passed straight to `SignupAccountConfirmResult.Factory.fromState`, and I still need to check that its type matches the `AccountFields` that parameter probably expects, now that there is no `diff()` step. Edge cases stay as they are. Missing step, state or account leads to the "missing data" log and a Failure without an ErrorOccurred event. A data object of the wrong type makes the cast throw, which the catch turns into BAD_RESPONSE. Tests should pin down all three outcomes, and check that the account handed to `fromState` is exactly the one in the response.